The picture-box test in GoodsActivityTest checks only the path where a picture is picked. It never checks what happens when the user backs out of the image picker without choosing anything. We need coverage that cancelling leaves the goods editor's photo box empty, and that a later real selection still works. Without that, a regression in the cancel path could go unnoticed.

Right now the test clicks the takePhoto SelectPictureLayout, builds an ImageGridActivity, and goes straight to the grid: it checks the adapter has 3 entries and picks a cell. The cancel path is never exercised. I want to press back on the picker first. I'll call picker.onKeyDown with a KEYCODE_BACK ACTION_DOWN event and assert the picker is finishing. Then I idle the main looper so any posted result delivery has run, and assert photo.getPicture() is still null.

After that I click the box again and build a fresh picker. The existing selection steps then run against that second picker, which shows the box is still usable after a cancel. It probably also shows the stale listener from the first round doesn't interfere, and the next assertions should catch that. A comment should say that back sends no picture, so the box stays empty and stops listening. I send a real key event rather than calling finish() directly, because that tests the activity's own back handling. This needs a KeyEvent import. assertNotNull looks unused in this file, so I'll drop that import and keep assertNull, which the new check uses.